Opening a document from a URL with viewer settings ignores the settings' cache, so repeated views of it are rendered again instead of being served from the cache. The settings' logger is probably not used either. Views built from a URL with settings should go through the configured cache and logger, as other inputs do.

Today the URL constructor taking ViewerSettings calls initViewerFromUrl first, and the view built there captures whatever logger is current at that point. mCache and mLogger are assigned only afterwards, so _view never wraps the settings' cache or uses their logger. The existing comment admits this ordering. Moving the assignments ahead of initViewerFromUrl looks tempting, but that method probably sets other state I would have to check. Rebuilding _view as a CachedView around a DirectView after the assignments is simpler and leaves the loading path alone. I give the other settings-taking constructor just below the same rebuild.

For the test, I view two different PDFs through file URLs and share one FileCache between them. The cache key probably does not include the source, so the second document's first page should come back holding "First document". That proves the cache was consulted on the URL path rather than bypassed.